The dorbeno learning screen no longer builds. The project is moving off the old Android support library to AndroidX, and the shared base activity and the options-menu helper have moved to new packages. The application class also no longer offers the separate register, unregister and clear-background hooks this screen calls. The screen should compile against the new locations and APIs and keep its toolbar, options menu and background image behaviour, consistent with the other activities being migrated.

Right now this LearningActivity imports Toolbar from android.support.v7, BaseActivity from the old com.dorrevio.android.jasensei package, and MenuHelper from models.menu. onOptionsItemSelected returns MenuHelper.onItemSelected directly, so every item, including the back arrow, is handled there. In onStart it calls JaSenseiApplication.registerActivity and then setBackgroundImage. In onStop it calls unregisterActivity and clearBackgroundImage. After the migration those imports don't resolve, and the application's lifecycle entry points have been reduced to setBackgroundImage and releaseBackgroundImage.

The Toolbar import becomes androidx.appcompat.widget.Toolbar. BaseActivity and the menu navigator come from their new app.* packages. Menu handling still delegates wholesale and returns the navigator's result, so the back-arrow behaviour stays where it was, and the comment only needs the new class name. For lifecycle I'm following the sibling activities in particles and communication and replacing the old application calls with the background-image pair. That way every screen drives the application the same way, and I'm not adding a separate register call back in.

Several things still need a look. The onStart comment about registration being paired with unregistering in onStop no longer describes the code. I also need to confirm the other callers of the removed application methods are updated, and check whether setBackgroundImage and releaseBackgroundImage tolerate being called more than once per start or stop. A test should pin down that starting and stopping the screen applies and then releases the background, and that the options menu, including back, still navigates.